The homepack library screen opens a screenshot asset from the APK and decodes it into a bitmap, but it never closes the stream. Each screenshot load leaks an open asset stream. Once decoding finishes, the stream should be released whether or not decoding succeeded.

In HomepackLibActivity, the screenshot loader sets RGB_565 with dithering on decodingOpts. It then passes getAssets().open(filePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it leaks every time a screenshot loads. The fix is to hold the stream in a local InputStream and close it in a finally block around decodeStream, so it is closed even if decoding throws. The existing catch of IOException stays in place. It still covers a failure from open and now also covers a failure from close.

I could use try-with-resources, but I avoid it because it probably needs an API level this project may not target. This follows the same try/finally pattern used in HomepackUtil's XML reading. If open itself fails, no stream exists and nothing needs closing. A test should check that the stream passed to decodeStream gets closed after a normal decode and also after decoding throws.